In RewardComponent, a reward that arrives while the component is waiting out its 2000 ms delay or fading out after the queue emptied is lost. The callback fires as if nothing came in. Late rewards should still be shown and their callback honoured. The next fade-in should also start at once instead of inheriting the old delay.

When the last pending reward is absorbed and pendingRewards becomes empty, the component starts a fade-out with a 2000 ms start delay. Its end action only clears animating and invokes onFinished. While animating is true, a new enqueueReward call probably just adds to pendingRewards. So a reward that lands during that delay or fade sits in the list and nobody picks it up. I'll make the end action check the list again. If it is still empty, onFinished runs as before. Otherwise it takes the first range, removes it and calls enqueueReward with its start and end and the same onFinished, so the normal path shows it.

The ViewPropertyAnimator keeps the last start delay set on it. That means the fade-in from animate().alpha(1f) would also wait 2000 ms. I'll reset it explicitly with setStartDelay(0). The recursive call runs after animating is set to false, so it should start fresh rather than re-queue. A test should post a reward during the fade-out delay and check that it shows without delay and that onFinished fires only after it.